The dropdown item-click listener that several screens share calls a set of thin in-house wrapper packages: `checks`, `dialog`, `dialoglayout` and `util.CoroutineHelpers`. It also uses an unclearly named `M0()` accessor to get a context. Readers cannot tell what these calls do without digging, and the wrappers keep the rest of the app from dropping them.

The listener, together with the other screens that use the same wrappers, should call Kotlin's standard helpers, kotlinx.coroutines and the Material Dialogs library directly. What users see must not change:
- the same purpose-change confirmation, with the same title, message and buttons
- the same non-cancelable behaviour
- the same background loading of travel purpose categories

Today the listener switches on `screenId`. In the order-details branch it reads the selected travel purpose id from `travelPurposeIdList` and starts `TravelPurposeCategoryCoroutine` through `CoroutineHelpers.launch` in the view model's scope, passing a trailing `null`. In branch 3, for the SWIFT screen, it first compares the request's current `SWIFT_TRANSFER_PURPOSE` with `purposeIdList.get(i)` using `Checks.areEqual`. Picking the same purpose does nothing. If the purpose differs and any of charge deduction handling, fund source or relationship holds something other than "0", it builds an `AlertDialogBuilder` from `swiftFragment.M0()` with `DialogLayoutParams(DialogSize.WRAP_CONTENT)`. That dialog has:
- the title `forex_cart`
- the message `this_will_clear_data`
- an OK button running `ApplyPurposeSelection` with the purpose type and position
- a Cancel button running `CancelClearAction`
- `setCancelable(false)`

The need is not a functional bug. The helper layer adds nothing of its own and only renames things. `Checks.areEqual` is just null-safe equality, the dialog wrapper mirrors a Material Dialogs dialog shown as a wrapping bottom sheet, and the coroutine helper is a plain `launch`. `M0()` gives no hint of what it returns. I want the real APIs in place so the code reads plainly and the wrapper packages can be deleted once nothing uses them.

I'll do a direct one-for-one replacement rather than add a new local wrapper, since a new wrapper would just recreate the indirection:
- `Checks.areEqual` becomes `Intrinsics.areEqual`, which keeps the same null handling, so the same-purpose and all-"0" checks behave identically.
- The dialog becomes a `MaterialDialog` on `requireContext()` with a `BottomSheet(LayoutMode.WRAP_CONTENT)`.
- The `title`, `message`, `positiveButton` and `negativeButton` calls keep the same argument shapes and trailing mask values (4, 6, 3). Label and action are still set in separate calls, so the buttons come out the same.
- `setCancelable(false)` stays, so the dialog still closes only through OK or Cancel.

For the coroutine I'll call `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, which are the defaults the helper probably supplied. The block is a lambda that builds `TravelPurposeCategoryCoroutine` from the view model and selected id and runs it with the given continuation. That means its constructor must drop the trailing `null` continuation argument and it must expose a `run(continuation)` entry point. I still need to look at that class to make sure the work it does is unchanged.

There is one edge case with the context. `requireContext()` throws if the fragment is detached, whereas whatever `M0()` did on a detached fragment is unclear to me. A dropdown click should only arrive while the fragment's view exists, so this is probably fine, but it is worth keeping in mind.

Other code has to move in step. `ApplyPurposeSelection` and `CancelClearAction` are handed to the button calls, so their `invoke` signatures probably need to take a `MaterialDialog` instead of the old builder, as `DeleteDocumentAction` does. Other files that use the same wrappers also need the same treatment before the wrapper packages can go:
- the summary limit observer (`CollectionUtils.first`, string checks, dialogs)
- the fragment click listener (`DateHolder` becomes `ObjectRef`, plus navigation)

A test should pin down the following:
- Reselecting the current SWIFT purpose shows no dialog and changes nothing.
- With a non-"0" charge, fund or relationship value, a non-cancelable dialog appears with the `forex_cart` title and `this_will_clear_data` message.
- OK invokes `ApplyPurposeSelection` with the right purpose type and position.
- Cancel invokes `CancelClearAction`.
- In the order-details branch, selecting an item launches the category load with the id at that position in the view model's scope.